The pickup point binding class in the order module refers to the binding component and the text setter through unclear names (`f.n.f_2`, `f.n.k.c.c`) instead of the standard AndroidX data binding types. It also imports its click adapter from `base.binding`, while sibling bindings are moving to a shared common location. The result is hard to read and out of step with the other bindings in the module, and it may stop compiling as those bindings move. The class should use the standard data binding types and the shared click adapter, with unchanged runtime behaviour.

Both `PickupPointBinding` constructors take their binding component as `f.n.f_2`. In `executeBindings`, under the `6L` dirty mask, the address, phone and place name texts are set through `f.n.k.c.c`. The click adapter comes from `base.binding.ClickBindingAdapter`. These names are unclear, and the sibling bindings (`RefundStatusBinding`, `SearchBarBinding`, `ConfirmOrderBindingImpl`) are being moved to `androidx.databinding.DataBindingComponent`, `InverseBindingListener`, `TextViewBindingAdapter` and `MutableLiveData`. Those siblings also import `ClickBindingAdapter` from `app.modules.common.binding.adapter`. `PickupPointBinding` extends `PlaceListBinding` and passes the component straight to `super` and to `ViewDataBinding.mapBindings`, so its parameter type probably has to match whatever the base class and the generated mapper now expect.

I am making this a type-for-type substitution, not a restructuring. The view slot indices (3 icon, 1 name, 4 address, 5 phone, 2 place name), the dirty-flag checks and the visibility calls all stay as they are. The click listener is still attached only on a full rebind. I need to add imports for `DataBindingComponent` and `TextViewBindingAdapter`, and point `ClickBindingAdapter` at the common package. Each text call should resolve to the library's `setText(TextView, CharSequence)`, which skips the write when the text is unchanged. I have to check every call site, including the one for `placeNameText`, because a leftover short method name would not exist on the AndroidX class.

Other places still need a look. `PlaceListBinding`'s constructor signature, anything else that constructs this binding, and whether the common `ClickBindingAdapter.setOnClick` keeps the same signature as the old `base.binding` one. The main test is that the module compiles. Beyond that, a rebind should still show the address, phone and place name texts, and toggle icon and content visibility exactly as before.